When loading the next page of the notice board returns no notices, the list misbehaves. The items from the previous page come back, probably showing up again as duplicates, and the trailing loading row can stay on screen. When a load fails, the adapter is told that the wrong row was removed, and it is told this even when nothing was removed. This can leave the list out of sync or crash it. An empty page should add nothing and still clear the loading row. A failed load should report only the row it actually removed, at its real position.

On a successful response, the runnable replaces `noticeBoardmoreList` only when `getNotice()` is non-null and non-empty. On an empty page the field keeps the previous page's contents, and the later steps work from that stale list, so old items are probably re-added. The removal of the main list's last entry is gated on `noticeBoardmoreList.size() > 0`, not on the main list itself. That entry is probably the loading footer. The gate ties the footer's removal to whatever the stale list holds, not to whether the main list has a row to remove.

I will set `noticeBoardmoreList` to a new empty `ArrayList` when the page has no items, so the later steps see only this page. I could instead skip the later steps on an empty page, but emptying the list keeps the single path the code already has. The footer removal will be gated on `noticeBoardList.size() > 0`, which is the real precondition for `remove(size() - 1)` and guards the empty-list case. The position is still read after the removal, so that step keeps working unchanged.

In the failure branch, `notifyItemRemoved` is called unconditionally with `size() - 1`, read after the removal. That index is one below the removed row. When the list has only one row it becomes -1, and when nothing was removed the adapter is still notified. I will move the notification inside the branch that removes the row and pass `size()` read after the removal, which is the index the row had. The rest of the failure path, including showing the server's message, stays as it is. A test should pin down four things. An empty page after a non-empty one adds no items. The footer is removed whenever the main list has rows. A failure notifies the removed row's true position. A failure that removes nothing notifies nothing.